Submitting feedback can freeze the screen. Three kinds of work run on the thread that starts the subscription, which is normally the UI thread: preparing a file larger than 10 MB before upload, writing the selected image to a temporary cache file, and the upload request chain. A large attachment or a slow network can leave the feedback screen unresponsive, even though the loading indicator is already shown. All three should run in the background, and their results should still come back on the main thread. The loading state, success and error handling should keep working as they do now.

The presenter has three Rx chains. The first wraps `BackgroundTask(8, this, filePath)` in `fromCallable` when `CommonUtils2.getFileSize(filePath)` is over 10485760 bytes. The second wraps `BackgroundTask(9, selectedImageBitmap, cacheFile)` to write the bitmap to a timestamped `.tmp` file in the external cache directory. The third builds the upload: `Observable.just(filePath)` flat-mapped through `UploadPicFunction`, `MessengerIpcClient` and `ActionDispatcher(20)`. Each chain ends with `subscribeOn(Schedulers2.trampoline)` and `observeOn(AndroidSchedulers.mainThread())`.

The cause is the `subscribeOn` target. Judging by its name, `Schedulers2.trampoline` is a trampoline scheduler. A trampoline does not move work to another thread; it queues the work on the current thread. These methods are called from the view, right after `showLoading()`, so the file processing, the bitmap write and the network calls almost certainly run on the main thread. The `observeOn(mainThread())` hop then has no real effect, and the "background" in the comment above the size check is not true.

My fix is to switch all three chains to `Schedulers.io()` from RxJava's own `io.reactivex.schedulers.Schedulers`. The work is blocking I/O: reading files, writing a compressed image, HTTP through the upload function. That is what the io pool is for. `computation()` would be wrong because it is sized to the CPU count and shouldn't be blocked. I could have kept the `Schedulers2` wrapper and picked its io field, as another caller of the same wrapper does. But the related presenters and use cases are moving to the standard RxJava `Schedulers` and `AndroidSchedulers`, so I'll use the standard API here too. Once all three chains use it, the `Schedulers2` import can go. I still need to check that nothing else in this file references it.

Everything after the `subscribeOn` stays the same. `observeOn(AndroidSchedulers.mainThread())` remains, so `FeedbackSubmitConsumer`, `FeedbackErrorConsumer` and `FeedbackResultConsumer` still run on the UI thread and can touch the view. The first two chains keep `bindAutoDispose()`. The upload keeps assigning `this.disposable`, so whatever disposes that field can still cancel an upload in flight. The empty-string fallback for a null `filePath` is unchanged.

The edge cases come from the work now really being concurrent. `cacheFile` is assigned on the caller's thread before the subscription, so the background task gets a fully built `File`. `selectedImageBitmap` is read on an io thread while the user may still be on the screen. If anything recycles or replaces that bitmap during the write, the result could change, so that is worth a look. The `cache=false` path, used when the caller's own file is uploaded, must still never delete that file. The file that is deleted is decided by the `cache` and `filePath` values captured in `FeedbackResultConsumer`, not by thread, so that should hold. If the view is destroyed mid-upload, the result now arrives later than it used to, and the consumers must handle a view that is gone.

A test should install a recording scheduler through `RxJavaPlugins.setIoSchedulerHandler` and a trampoline main-thread handler through `RxAndroidPlugins`. For each path it should check two things: the callable or the upload function runs on the io scheduler, and the consumers fire after the main-thread hop. The size split should be covered on both sides: a file of exactly 10485760 bytes uploads directly, and one byte more goes through background processing.